In the post list item, the line that picks how the title is resolved for grid versus list mode is a long one-liner that is hard to read and review. It should be easier to follow, with exactly the same on-screen behaviour.

Right now `ItemContent` builds the title state in one expression. It chooses `LabelResolver` when `view.isGrid` is set and `PostTitleResolveLambda` otherwise, passes that as the `calculation` of `remember(item, ...)` and casts the result to `MutableState<String>`, all inline. The intent is easy to miss. In the grid the post's label is shown, and in the list its title, but both end up resolving to the title.

I'll pull the choice into a local value and note that intent in a short comment. The `remember` call then reads the same as its neighbours, such as the `StringResolver` line. The resolver is still built on each composition and still keyed on `item`, so nothing changes in behaviour. I'm keeping the cast and the key as they are.

This goes with the other formatting cleanups: import order, line wrapping and KDoc wrapping. A test that shows each mode still displays the item's title would confirm nothing shifted.